An organisation's own admin cannot manage meeting rooms. The app treats only holders of the dedicated meeting-room admin role as room managers. Org admins should also reach room management and be able to add rooms, and new rooms should appear in the booking list.

Today getRoomAdminStatus in RoomUtils returns 2 only when AccountManager.isRoomAdmin holds for the current user, and 0 otherwise. An organisation admin therefore looks like an ordinary member and never gets the 会议室管理 entry. I'll keep the meeting-room admin check first, so its 2 still takes precedence. After it I'll ask isOrgOrSuperAdmin and return a distinct 3 rather than reuse 2. That way callers can still tell the two kinds of admin apart. The catch is that any caller comparing the status to 2 exactly will ignore 3, so I still need to check every use of getRoomAdminStatus.

Around this, RoomAdminManagerActivity should list the org admins (role 0) alongside the role-9 admins. RoomListFragment should reload when a room is added or deleted. The test should log in as an org admin, open the app, and check that the title button reads 会议室管理. It should then add a room and see it in both the manager screen and the booking list.